The composable helpers, including `TitledLazyColumn.showTitledLazyColumn`, use Kotlin runtime types through short names whose meaning is unclear. Examples are `c8.n_2`, `m8.l_2`, `n8.j_2.d`, `n8.k_2` and `d8.v_2.k`. Readers can't easily tell what a parameter such as `content` expects. Callers have to pass these unclear types instead of the standard `kotlin.jvm.functions.Function1` returning `kotlin.Unit`.

The public signatures and internals should use the real Kotlin runtime types: `Unit`, the `FunctionN` interfaces, `Intrinsics` and `EmptyList`. The goal is code that is readable and interoperable, with no change in behaviour.

Right now `showTitledLazyColumn` takes its `content` as `l_2<? super u.g_2, n_2>`. It checks `title` and `content` with `n8.j_2.d`. When the list is defaulted, it falls back to `v_2.k`. It types the node factory as `m8.a_2` and the layout materializer as `q_2<...>`. Its two local lambda classes extend `n8.k_2` and implement `l_2` and `p_2`, with entry points named `M` and `K`, and both return `n_2.a`.

Every one of these names stands for something the Kotlin runtime already provides under a clear name. Here that means the one-, two-, zero- and three-argument function types, `Unit` and its singleton, the not-null parameter check, the lambda base class, and the empty list. None of that is visible from the code itself. The same pattern appears in `UppercaseTitle`, `DescriptionSection`, `ActionButtonKt` and other files, so I am doing this across the module rather than in one file.

The alternative would be to keep the short names and add comments explaining them. That leaves the public signature of `showTitledLazyColumn` unreadable, and it keeps callers tied to unclear types. Java has no type aliases, so a thin renaming layer isn't an option either. The honest fix is to import `kotlin.Unit`, `kotlin.collections.EmptyList`, `Function0` through `Function3`, `Intrinsics` and `Lambda`, and use them directly.

The change has to be consistent within each class. Once `LazyContent` implements `Function1`, its override must be `invoke`, not `M`, and `@Override` will catch any mismatch. The same goes for `RestartScope` with `Function2` and `K`. Inside `LazyContent`, the forwarded call becomes `content.invoke(scope)`. The cast of the remembered lambda passed to `u.c_2.a` becomes `(Function1)`. The `"<this>"` check on `listModifier` moves to `Intrinsics.checkNotNullParameter` as well.

Several things still need a look, because I am inferring them rather than knowing them. `u.c_2.a` probably needs to accept a `Function1`. `j1.n_2.a` probably needs to return a `Function3`. `l1.a_2.a_3.b_4` probably needs to be assignable to `Function0`. Callers of `showTitledLazyColumn` will now pass a `Function1<? super u.g_2, Unit>`, and `TitleBar.showTitleBar` receives the resolved `items`, so its parameter type should be compatible.

There are a few edge cases to keep. Only a defaulted list (`defaultList != 0`) is replaced, now by `EmptyList.INSTANCE`. A caller-supplied empty list is kept as passed, and I am updating the comment to say so. The dirty-bit masking around that default is unchanged. The restart lambda still calls back with `$changed | 1` and the resolved values.

Tests should first confirm that the module compiles against the standard runtime types. Beyond that, they should pin down the following:
- A null `title` or `content` still fails with the parameter name.
- Omitting `list` yields an empty list, while passing an empty list is preserved.
- The `content` lambda is invoked with the lazy-column scope.
- A recomposition restart reproduces the same call.